When an image upload in the serious-illness information flow fails, the user gets no feedback. Submission quietly never happens and the screen gives no sign of why. A failed upload should show an error to the user so they know to retry.

In the upload callback, onSuccess stores each uploaded URL in urlMap. It submits only when urlMap.size() equals uploadList.size(). onFail has an empty body, so a single failed upload keeps that count from ever matching, and the user is left waiting with no message. The comment above the size check even says that onFail does nothing. That comment should now say that onFail reports the error to the view.

The fix is to have onFail call getView2().onError with "上传失败". I null-check getView2() first because the view may already be detached when the callback arrives. I'm not adding retries or partial submission. That would change the all-or-nothing rule, and the size check depends on it. If several uploads fail, onError probably fires once per failure; I should check how the view copes with that. A test should simulate a failed upload and confirm that onError receives "上传失败" and that no submission happens.